In the genre search results handling of RecomendadosAdapter, each element of the "resultado" array is held in a variable called `nome`, but it is a whole JSON object, not a name. This misleads readers. Rename it to match the equivalent loop in ConvidarAmigosAdapter so both parsers read alike.

The loop walks `resultado` by index. For each element it logs the "nome" field and builds a `CategoriaTipo` marked as not a category type, filling it from "nome", "id" and "linguagem". The element variable is called `nome`, so `nome.getString("nome")` reads as if a string held a field. The variable is really the record, and "nome" is only one of its keys. ConvidarAmigosAdapter has the same parsing loop with its own odd names, `jsonObject` for an array and `jsonObjectUsuario`, and that file is getting `resultado` and `objeto`. Using `objeto` here too lets the two loops read the same way.

This is a rename only, so behaviour stays as it is. The log message, the setters, `setIsCategoriaTipo(false)` and `RESULTADOS.add` are all unchanged. So is the existing edge case: a missing key still throws JSONException partway through and leaves a partial list. I don't pull the two loops into a shared helper, because that is a bigger change than fixing a misleading name. Nothing new needs a test. Any existing parsing test should still pass as it is.